ChooseDeliveryActivity still depends on the internal annotations module: it marks onActivityResult with InternalAnnotation, and it uses the old attach call on LifecycleViewModelHolder. We want the activity to compile and run against the current holder API without pulling in that internal annotation, while keeping its delivery presenter behaviour unchanged.

Today the activity gets its presenter from the ViewModelProvider in one of two ways. One path reads it straight from a ViewModelHolder. The other reads it from a LifecycleViewModelHolder and calls holder.attach(lifecycle) before casting the view model to DeliveryPresenterBase. The holder's lifecycle hookup now goes by the name bindLifecycle, probably, so the attach call has to follow it. The ViewModelHolder path doesn't touch the holder API, so it stays as it is. I still need to check that bindLifecycle behaves like attach when it is called more than once, for example after a configuration change.

onActivityResult is deprecated on the framework side. The InternalAnnotation marker was probably only there to silence that warning. Swapping it for @Suppress("DEPRECATION") says the same thing in plain Kotlin and lets me drop the annotations import. Moving to the activity result APIs would be a larger change, so I'm keeping the override, and the request code 12 handling stays the same. A test should check that the lifecycle-holder path still hands back a bound presenter, and that a result delivered for request code 12 still reaches the listener.